If a user opens My Favourites and leaves before the favourites list comes back from the server, the late answer is still delivered to a screen that is already destroyed. Nothing checks that this is handled cleanly. This should be covered by a regression test, as is being done for other screens that load on open.

CollectListActivity asks the server for the user's favourites when it is set up, and the answer is posted back to the main thread. Until now the tests have only let that answer arrive while the screen is still alive. The case that matters is the user backing out first. The answer then reaches a paused, stopped and destroyed activity, where touching views or showing a dialog could crash. I want a test that fixes that order of events in place: the screen opens, the answer is posted, the screen closes, and only then is the answer handled.

The shared leaveBeforeTheAnswers helper in ServerTest does this. It opens the screen while holding server.state(), so the server holds its answer back. It waits until the task pool is idle, then destroys the screen and idles the main looper. Here I log in with a favourite ("4011") so there is a real list to deliver. I pass a supplier that builds and sets up CollectListActivity, which needs the Robolectric import. The test has no asserts, so it passes as long as handling the late answer throws nothing. If it fails, the activity probably needs a guard, which is worth checking.